The thumbnail code in the autoupload list adapter is hard to read because its parameter and local names say nothing about what they hold. The static helper that loads a thumbnail takes an upload item named itemItFactory. The helper that applies a loaded thumbnail takes parameters called receiver, argument and arg. The bind method reuses the same unclear local name. Anyone reading or changing the thumbnail caching and recycled-holder check has to trace types to work out which value is which. The names should be made descriptive. Behaviour should stay exactly the same.

Today the adapter has two static helpers used by the thumbnail pipeline, plus the code in the bind method that drives them. loadThumbnail takes the adapter, an UploadItem and a thumbnail height. It asks AppUtils.getThumbnail for a bitmap using the item's Uri and the activity's content resolver, and returns null on IOException. applyThumbnail runs on the main dispatcher. Given a non-null bitmap, it caches it through onThumbLoaded keyed by the item's Uri. It sets the bitmap on the holder's icon only if the holder's fileToUploadUri path still equals the item's Uri path. In the bind method, an UploadItem is built from the filename and a file Uri, and the cache is checked. On a miss, the file type icon is set and a CoroutinesLauncher is started on the activity's lifecycle scope: ThumbnailLoadTask runs on IO, then applyThumbnail runs on Main.

The logic is fine. The problem is purely naming. itemItFactory suggests a factory, but the value is just an UploadItem. receiver, argument and arg are generic placeholders, which is probably why the recycled-holder guard in applyThumbnail is awkward to read: it is hard to see at a glance that it compares the holder's current file to the item being loaded. I want the names to carry their roles: uploadItem for the UploadItem, holder for the AutouploadViewHolder, bitmap for the Bitmap.

I considered going further, for example folding applyThumbnail into the lambda or turning the static helpers into instance methods, since they already take the adapter explicitly. I am not doing that. ThumbnailLoadTask calls loadThumbnail by its static signature, and changing the shape of these methods would pull other code in. Renaming parameters and a local leaves every signature's types and order the same, so callers compile unchanged.

One detail in the bind method needs care. The lambda passed to then already names its own parameter bitmap. Renaming applyThumbnail's parameter to bitmap is fine because that is a separate scope. Renaming the local to uploadItem must not clash with anything already in scope in onBindViewHolder; I still need to check the rest of the method for that name. The local is captured by both ThumbnailLoadTask and the lambda, so every use has to be renamed together. That covers the cache lookups, the extension lookup for the file icon, and both launcher calls. The javadoc comments near these methods describe behaviour rather than parameter names, so they can stay as they are.

No behaviour changes, so no new test is strictly required. Any existing test should still pass unchanged. If one is added, it should pin down two things. First, applyThumbnail with a null bitmap caches nothing and leaves the icon alone. Second, with a non-null bitmap whose holder's fileToUploadUri path differs from the item's path, the bitmap is cached but not set on the icon.